On devices set to a locale that writes decimals with a comma, such as German or French, the AI spoken-evaluation score conversion crashes or misreads the number. A stopped or missing evaluation engine also crashes the screen. Scores should convert correctly in every locale, and a missing engine should not take the app down.

getNum builds a DecimalFormat with the pattern "#.0" and the default locale, formats number/10f, and then parses the result with toDouble. In a locale whose decimal separator is a comma, the formatted string comes out as something like "7,5". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException before roundDownToNearestHalf ever runs. I could drop the string round-trip and do the arithmetic directly, but that might change the rounding that "#.0" applies. The smaller fix is to pin the symbols to DecimalFormatSymbols(Locale.US), which keeps the pattern and its rounding exactly as they are. A test should run getNum under a comma locale such as Locale.GERMANY and check that it gives the same value as under Locale.US.

Separately, the call to start dereferences aiengine with !!, so a null engine throws a NullPointerException. That can probably happen if initialization failed or the engine was already released. I plan to use an early return when aiengine is null, because skipping the evaluation is better than crashing. The return leaves the enclosing function, so nothing after the start call runs. I still need to check that no caller waits on a callback that will now never fire.